Editing the people tagged on a post misbehaves when the update request fails. Instead of giving up and telling the user, the app keeps resending the same update with no limit. The loading indicator stays up and no error is ever shown. A failed update should be tried once and reported.

In `TaggedPeoplePresenter`, the `api.updatePost(...)` call subscribes on the io scheduler and observes on the main thread. It then calls `.retry()` before subscribing a `BaseObserver<PostDetailResponse>`. Plain `retry()` resubscribes on every error, without limit. A 4xx from the server, or a dead connection, therefore makes the presenter re-send the same mentions, text and privacy over and over. The observer's error path never runs, so `view.hideLoading()` is probably never reached either. Re-sending a write like this is also wasteful, and it is not clearly harmless.

I am replacing `retry()` with `serialize()`. With a single network source, `serialize()` does not change behaviour, so the chain keeps its shape but errors now reach the observer. A bounded `retry(n)` would still repeat a failing write and delay the feedback. I still need to check whether `BaseObserver` hides loading and shows the message on error. A test should make `updatePost` fail and pin down two things: exactly one request reaches the server, and the view leaves the loading state.